Some public entry points in the event-pattern code still carry single-letter names. The factory on Tuple2 is called `a`, and the condition check that NFAStateProcessor runs on each state transition is also called `a`. Callers cannot tell what these methods do. They should be renamed to `Tuple2.of(...)` and `filter(event, context)`, with every caller updated and behaviour left unchanged.

In NFAStateProcessor, timed-out partial matches are packed with `Tuple2.a(...)`, pairing the extracted event map with `computationState.g() + windowTime`. During traversal, each `StateTransition`'s condition is tested by calling `t.b().a(event, context)`, and the same call appears in the proceed-state lookup with `currentEvent`. Both methods work correctly. The trouble is that the names say nothing. A condition check named `a` looks no different from any other accessor, and `of` is the name people expect for a pair factory. So I am renaming the Tuple2 factory to `of` and the condition method to `filter`, keeping their signatures and bodies exactly as they are. I am not adding aliases or keeping the old names, because two names for the same thing would be more confusing than the current state.

Both renames also change the declaring classes. Tuple2 is simple. The condition type returned by `StateTransition.b()` needs its method renamed, and so does every subclass or lambda that implements it. Any other callers of `Tuple2.a` or the condition's `a` across the project also need a look. The null-condition shortcut and the PROCEED switch logic stay as they are.

The tests should pin down two things. A timed-out match should still report `startTimestamp + windowTime` alongside its events. A transition whose condition returns false should still be skipped, both during the main traversal and during the proceed search.